The creator that rebuilds the file-descriptor state object from a Parcel calls SafeParcelReader through single-letter methods such as b, a, i, p, s and h. A reader cannot tell which call checks the object header, which reads a boolean or a long, which skips an unknown field, and which checks the final position. The parcel-reading code should read plainly, using the descriptive reader names, while the decoding behaviour stays exactly as it is today.

Today createFromParcel gets the end offset from SafeParcelReader.b and loops while the data position is below it. Each pass reads a header with a, then switches on getFieldId. Id 2 reads the ParcelFileDescriptor through createParcelable. Ids 3, 4 and 6 read flags through i. Id 5 reads the long through p. Any other id goes to s, and after the loop h is called with the end offset. Missing fields keep null, 0 and false. The meaning of each call comes only from the switch around it, which is what makes this code hard to check.

I am swapping each short name for its descriptive counterpart: validateObjectHeader, readHeader, readBoolean, readLong, skipUnknownField and ensureAtEnd. getFieldId and createParcelable are already readable, so they stay. The reader probably has to expose these names itself, and any other callers of the old short names still need a look. I am not adding wrappers inside this creator. That would only move the puzzle somewhere else, and other creators could not share it. The constructor order for zzta stays as it is: descriptor, the flags from ids 3 and 4, the long from id 5, then the flag from id 6.

A test should build a parcel with SafeParcelWriter whose fields are out of order. It should include an unknown id, such as 9, and write id 5 twice. It should then check that the descriptor is present, that firstFlag keeps its default false, that the second id-5 value wins, that the unknown id is skipped, and that the parcel ends up fully consumed.